Serializers such as HalfCover's get their element writer through `xg.d_2.of(beginStructure)` rather than using the structure encoder that `encoder.b(...)` returns. All element writes should go through that same structure object, the one later closed with `a(...)`, and every serializer should do it the same way.

Today the HalfCover serializer opens a structure with `encoder.b(descriptor)` and then asks `xg.d_2.of(beginStructure)` for the `xg.d_2` it writes elements 0 to 9 through. It still closes the structure on `beginStructure` itself. Whatever `of` does is probably more than a type view. If it hands back anything other than `beginStructure`, the writes and the close land on different objects. That matters most where, as in the TilesCarousel serializer, some elements go straight to `beginStructure.r(...)` and others go through the encoder variable. The ArticleTweetsTimeline serializer's comment already calls this variable a "cast view of beginStructure", which is the behaviour I want.

I'll replace the `of` call with a plain `(xg.d_2)` cast here, and do the same in every sibling serializer that uses the pattern, including the one-line `M`/`L` calls. I prefer this to keeping `of` and checking what it returns, because a cast cannot create a second object. The edge case is an encoder whose structure is not an `xg.d_2`: the cast then fails at once with a class-cast error, and I would rather fail there than write through something else. A test should serialize a HalfCover, check that the elements come out in index order with the optional ones still gated, and check that the structure written to is the one that is ended.